The click listeners that only dismiss a dialog still read static fields into local variables they never use: RX_ScanAndPay.requestCode, RX_Spinner.spinCount, RX_WithdrawTypeList.requestCode and RX_Common.mobilePattern. These dead reads make the listeners look as if they depend on that state when they do not, and they keep some fields alive for no reason. Each case should plainly just dismiss the dialog, with no visible behaviour change.

In DialogDismissClickListener.onClick, each case from 0 through 8 assigns a local from a static field and then calls dialog.dismiss() and returns. That is requestCode for cases 0, 1 and 5, spinCount for 2 to 4, and mobilePattern for 6 to 8. None of the locals is read afterwards. So the real behaviour is already "dismiss and return" for every mode, which matches the class comment. I will drop those assignments and, with them, the RX_Common and Pattern imports that only they use. I keep the switch as it is rather than folding it into a single dismiss. Collapsing it would be tidier, but keeping the switch keeps this change to dead-read removal only.

The same dead requestCode read sits in WithdrawPointsClickListener, WithdrawTypeDialogClickListener and ScanAndPayClickListener, so I remove it there as well. After that, RX_ScanAndPay.requestCode and RX_WithdrawTypeList.requestCode probably have no readers left. I need to search the project for other uses before deleting those fields. spinCount and mobilePattern probably still have real users, so they stay. A test only needs to pin down that every mode, including values above 8, dismisses the dialog.